In the chooser for picking apps to hide, the rows for the offered apps come up blank, with no app name and no icon, so a user cannot tell which app they are choosing. Each row should show the app's label and its own icon. Tapping a row and then Done should return that app as selected. Apps that declare no icon of their own may still show none. The test for this chooser should cover this whole path.

The row binding for the chooser, HiddenAppsSelectAppChoiceBinding, accepts the item in setVariable and then calls requestRebind, and invalidateAll calls requestRebind too. Its hasPendingBindings, though, always returns false. The binding framework probably checks hasPendingBindings before it runs executeBindings, so the code that sets the title and icon never runs, and the rows stay empty. I could call executeBindings straight from setVariable, but that goes around the framework's scheduling and its executePendingBindings path. Instead I'll track a dirty flag. setVariable sets it when it accepts the item, invalidateAll sets it, executeBindings clears it first, and hasPendingBindings reports whether it is set. All reads and writes happen under synchronized(this), the usual pattern for binding classes.

The existing test in HomeScreenTest only checks the adapter's items. I'll extend it to look at the rendered row. Alpha needs an icon set on its application info, because an app that declares none shows none, so a null drawable wouldn't tell a broken binding from a missing icon. The test waits for one child whose image_view has a drawable, then asserts that title_view reads "Alpha". It then clicks the row, clicks the item_done menu item, and checks that the result intent's "selected_packages" list is exactly ["com.example.alpha"]. That pins the label, the icon and the selection round trip together.